The retry-charging-mode bottom sheet binding registers its id-only views through `R.ViewIds.*`, a class the project's generated resources probably do not provide. The same pattern appears in several other bindings. These references should resolve against the real view ids so the bindings compile and map views correctly.

Right now the static block of `BottomSheetDialogRetryChargingModeBindingImpl` fills `sViewsWithIds` with `R.ViewIds.tvTitle`, `tvSubtitle`, `btnRetry` and `btnClose`, at slots 3 to 6. Android generates view ids under `R.id`, so `R.ViewIds` most likely does not exist, and this code would fail to compile. If it did compile, `mapBindings` would be looking up the wrong keys. The fix is to point each entry at `R.id.*` and keep the slot numbers as they are, because slots 1 and 2 are bound views and slot 0 is the root card. The casts in the constructor depend on those positions. I am not renaming or re-slotting anything.

The other bindings use the same wrong prefix and need the same correction. That covers the feedback rating, chargers, activity item, time period and charger edit bindings. New bindings should use `R.id` from the start. I still need to check that every id named here really exists in the layout XML. A test should inflate the bottom sheet and confirm that the title, subtitle, retry and close views are non-null and are the expected widgets.